GuideAdapterCallback's invoke method still uses placeholder names: the parameters are obj and obj2, and the locals are c, c2 to c4, intValue2 to intValue4 and valueOf. It dispatches five different guide actions: selection with debounce, opening a channel, layout, the options dialog and channel numbering. Those names make every branch hard to read and review. I want the parameters and locals to say what they hold, a channel, a list position or a boxed index, so the branches can be followed easily. Behaviour must stay exactly the same.

GuideAdapterCallback implements Function2, and invoke switches on kind. Every branch casts the first argument to Channel and almost every branch unboxes the second as an Integer position. Case 0 stores the channel and index on the activity, cancels any pending ChannelSwitchTask and posts a new one 70 ms later. Case 1 calls requestChannelUnlock. Case 2 only relayouts. Case 3 builds an options dialog with one or two items, depending on whether parental control is on. The default branch works out a 1-based channel number by matching urls and falls back to position plus one. The logic is fine. The problem is that obj, obj2, c3 and intValue4 make a reader rebuild the types in their head in every branch.

I give the parameters the names channelArg and positionArg, since that is what every branch treats them as. I call the channels channel, channel2, channel3 and channel4, and the positions position, position2, position3 and position4. This follows the name case 0 already uses, position. In the default branch I call the Integer.valueOf(index) local boxedIndex, because it only exists to be turned into found when index is 0 or more.

I keep the numeric suffixes and do not restructure each case into its own helper method. All the locals share one switch scope in Java, so the names have to differ. Splitting the branches into methods would be neater, but it is a structural change in a class that other files depend on through its kind values. This task is naming only. The same rule holds for the rest: the parameter and local names in the siblings are the only thing that changes.

There is one trap. The strings passed to Intrinsics.checkNotNullParameter, "c" and "<unused var>", are messages that name the parameter in any null-check error. They are not references to my locals, so they stay untouched even though the variable becomes channel. Renaming them would change the exception text that someone may rely on. For the same reason, the kind ordinals, the 70L delay, the listener variants 0 and 1, and the +1 offsets are left exactly as they are.

The same kind of rename is going on in sibling classes. In the equals and hashCode methods of CataloguePlace, KinoListPlace and RotationCatalogue, obj becomes other, and the cast local becomes place or catalogue. In the hashCode methods, i and parcelable become hash and state. The locals in BitmapLruCache's sizeOf, the parameters of FetchPlexThumbnails and its thumb local also get clearer names. There I only need to make sure that no new local clashes with a field or an outer name. In KinoListPlace, the cast local was already called other, so once the parameter takes that name the local has to become place.

Since behaviour must not change, a test should pin down the observable results. The default branch should return url index plus one on a match and position plus one when nothing matches. Case 0 should leave only one pending runnable after two quick calls. The case 3 dialog should have one item with parental control off and two with it on. A null channel should still fail with the message naming "c". A compile plus the existing guide tests should cover the rest.